A few read accessors in LicenseAnalyticalService each store a result in a throwaway local named `action` and return it on the next line. These are the day lookups for counter actions, license tiers and user analytics, and the interval lookup for license tiers. The extra variable adds nothing, and the name is misleading for tier and user data. Each method should return its result directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Today getCounterActionByDay, getLicenseTierByDay, getUserAnalyticalByDay and getLicenseTierByInterval each assign the result of a repository call to a local called `action`. Two of them pass it through CounterActionDTO.fromAO or LicenseTierDTO.fromAO first, and getLicenseTierByInterval passes it through LicenseTierDTO.fromAOs. Then they return `action` immediately. Nothing else touches the variable, so it is pure noise. The name also suggests an action object where the value is really a license tier or a list of user analytics. I am returning each expression directly instead. I am not renaming the local, because a better name would still leave a variable that does nothing.

The return values stay the same, including the documented edge case in getLicenseTierByDay. When getByDay returns null, fromAO still produces a zero-filled DTO with null ID and day, not null. That comment stays where it is because it still describes what the method returns. Signatures don't change, so callers need no edits. The other methods in the class probably deserve the same look for this pattern, though I am only changing these four. Existing tests should pass unchanged. If any need adding, they should pin the null-repository-result case for getLicenseTierByDay and check that the interval lookup still maps every row it receives.